The short-video screen calls utility helpers by names that no longer match the shared utility class. The same actions go by different names on different screens: opening a user's profile is called openUserZone here and openUserHome or openUserPage elsewhere, and the same drift affects keyboard hiding and opening a chat. The screen should use the shared helper names that the other activities are moving to. It should still open the right profile, hide the keyboard after sending a comment, detach the video view before replaying, open private messages for followed users, and refresh the pager after more items load.

Right now this activity calls several helpers. It uses MyUtils.openUserZone from the comment avatar click and from the rd_im_head click, MyUtils.hideKeyboard after a comment is sent, and MyUtils.removeViewFromParent on videoView inside startPlay. The follow button calls MyUtils.openChat when getFollowFlag() is not 0. After a page of dynamics loads, it calls pagerAdapter.refreshItems(). The other activities are moving to one naming scheme: openUserProfile for profiles, hideSoftKeyboard and showSoftKeyboard for the keyboard, and openPrivateMessage for chat. This screen needs to follow the same scheme. I could keep thin aliases under the old names, but that keeps the drift that caused the problem, so I'm switching the call sites instead.

Two of the swaps need more care than a rename. The first is removeFromFrameLayout, which replaces the generic removeViewFromParent. Its name suggests it expects a FrameLayout parent. I still need to check what container holds videoView in the pager pages. I also need to check how it behaves when the view has no parent yet, which is the case on the first call to startPlay. If it does nothing for other parent types, the next addView could fail because the child still has a parent. The second is the move from pagerAdapter.refreshItems() to notifyDataSetChanged(). refreshItems is probably a custom method on the adapter, so I need to confirm it did nothing beyond notifying, such as rebuilding cached pages, before I drop it. The paging logic itself stays as it is: dynamicOffset += 20, addAll, and noMoreData when the page is null.

Other activities get the same treatment, and MyUtils has to offer every name these call sites now use. A test should check the following. Tapping an avatar or the header opens the profile for the correct ssId. Sending a comment clears the input, hides the keyboard, and passes replyId as the commentId, or 0 when there is no current comment. Replaying to a new position detaches videoView without an exception. Loading another page grows the pager's item count. The follow button calls followUser when the flag is 0 and opens private messages otherwise.